When loading more replies in the comment popup fails or returns an error, the popup's "loading more" indicator keeps spinning. The finish call lands on whichever layout the page-level field currently holds, which can be the wrong list. Refresh event 8014 has the same problem: it may reload the popup instead of the page's comment list. Each list should settle its own loading state. The pinned top comment's relative avatar path should also take its server prefix from the configured api_host.

In the load-more request for replies, the success path uses the layout handed to the method. The FailureListener and ErrorListener instead call ReviewPage.this.refreshLayout.finishLoadMore(), which targets the field, not the popup's own layout. The old comments say the field points to "whichever list" is current, so it is probably reassigned when the popup opens. If it is, a failed reply load stops the wrong list and the popup stays stuck, and event 8014's refreshLayout.autoRefresh() can refresh the popup instead of the page. The simplest fix is to call finishLoadMore() on the layout the request was started with. Inside the anonymous listeners the unqualified name already resolves to that parameter, as long as it is effectively final. I will keep the page counter unchanged on failure so a retry asks for the same page.

For 8014 to always mean the page's comment list, the field must stop being repointed at popup layouts. I still need to check where it is assigned and confirm that anything else using it expects the page list. The relative-avatar branch keeps calling App.getHostUrl for paths containing "upload/app/". Making that prefix follow the api_host setting happens inside that helper, which I need to look at. Tests should cover three things. A failed or errored reply load ends load-more on the popup's layout and leaves the page list and counter alone. Event 8014 refreshes the page list even after a popup has been opened. A relative top-comment avatar gets the configured host prefix.